The stations list screen has no simple way to get its binding. Callers must call the data binding utility directly and pass the fragment_stations_list layout ID themselves. I want the binding class to create itself from an inflater, parent and attach flag, as generated bindings usually do.

StationsListBinding is an abstract ViewDataBinding that holds the recycler, empty container, message text and progress bar views, set through its constructor. It has no factory. So anyone who wants it has to know the layout resource and go through DataBindingUtil on their own. That is easy to get wrong, and it spreads knowledge of the layout around. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_stations_list. The return type is inferred as StationsListBinding.

I will go through the data binding mapper and not construct a concrete subclass myself. That way the concrete implementation stays the mapper's choice. I need to confirm that the mapper is registered for this layout. If it is not, DataBindingUtil probably returns null and the cast gives nothing useful. The fragment that shows the list probably needs to switch to this method. A test should check that inflate returns a non-null binding whose views are populated.